The room-form tests trigger their buttons and rows with a direct performClick on the view. That skips what a real touch goes through, so listeners that react only to touch events, or that depend on the view's state, are never exercised. The tests should tap the views the way a user does, so that a passing test means the screen actually works for a person.

EllaVioGroupActivityTest currently calls performClick() on teamGameName to open MeetChooseGameActivity, and again on teamConfirm once it becomes enabled. performClick calls the click listener directly and never dispatches a touch. Views that handle input through onTouchEvent, that sit behind another view, or that ignore clicks in their current state would still pass this test. I'm routing both calls through a shared TestApp.tap helper that is meant to simulate a real tap, and using the same helper in the sibling test classes so every test drives views the same way. I'm not adding a per-test helper, so the tap behaviour has to be right in one place only.

Because the tap now goes through the real input path, the view has to be laid out and actually hittable when the test taps it. Tests that used to get by with a short idle may need to wait for a settled state first. The OnlineUserActivityTest refresh layout is one example: that test should wait until its state is RefreshState.None before tapping. This test keeps its existing waits: until(5000) for the games, and until confirm is enabled. The confirm wait already makes sure teamConfirm is enabled. The assertions stay the same, namely that EllaVioDetailActivity is started next and the screen is finishing.